The listening "More" settings sheet has fallen out of step with the other listening dialogs. It still colours itself through the old theme helper, its own checks for dark mode and repeated lookups, while the speed, timer and custom-time sheets share one theme source and the base dialog's newer binding contract. Its "Add voice" row also opens the HTTP voice-configuration dialog, but users should land on the listening help page instead. Bring this sheet in line with its siblings so it builds against the shared base dialog and themes the same way, and send "Add voice" to the help page.

TtsMoreSettingsDialog supplies its binding by overriding getBinding() from BaseBottomDialog. The sibling sheets (TtsSpeedDialog, TtsCustomTimeDialog) now override a binding property instead, so this class has to do the same or it will stop compiling against the base. The delegate behind viewBinding stays as it is. I only expose it through a getter, override val binding get() = viewBinding, which keeps the inflation lazy and changes nothing about when the view is created.

For colours, applyThemeColors calls ThemeUtils.colors(requireContext()) again for nearly every view. It also works out isDarkTheme by hand to choose between darkPanelColor() and panelColor(). TtsSpeedDialog already resolves a single theme object with ThemeResolver.themeFromContext and reads backColor straight from it, with no day/night branch. I will do the same here: one lookup, stored in contentUiColors, and every view reads from it. That removes the repeated calls, and it leaves the day/night decision to the resolver rather than to each dialog. The LayerDrawable handling is unchanged. The root background is mutated first, the layer with id dialog_bg_id is found, and it is recoloured only if it turns out to be a GradientDrawable. Any other shape is still skipped silently.

The resolved theme has no secondaryTextColor or dividerColor() matching the old helper, so I need to map each role onto a field it does have. Titles and the collapse and next icons use textColor. The two description lines use dividerColor, a muted tone that stands in for the old secondary text. The divider views use strokeColor(). I should check these against how the speed and timer sheets colour their own rows, so the three sheets look consistent side by side. The descriptions are the part I am least sure about, because their contrast in dark mode could be weaker than before.

The "Add voice" row currently calls TtsHttpSettingsDialog.show on childFragmentManager, which opens the voice dialog inside this sheet's fragment tree. The help page should be reached through the shared click-action path, DialogClickAction(this@TtsMoreSettingsDialog, 1), still wired through k4_2.a on layoutAddVoice. I still need to confirm that action 1 really maps to the listening help page. I also need to confirm it behaves correctly when called from a dialog that may be dismissed at the same moment. Nothing here needs the childFragmentManager comment any more, so I will drop it. I will also update the class KDoc, which still says the row opens TtsHttpSettingsDialog.

The switch wiring does not change. Listeners are attached after the initial checked state is restored, so restoring saved state does not write back to SPUser.ttsFollowPageTurn or SPUser.aloudAllowMixAudio. Whether TtsHttpSettingsDialog is still used anywhere else needs a look before anyone considers removing it. That is outside this change.

A test should check three things. Opening the sheet in a light theme and in a dark theme should set the background layer to the resolved backColor, and the title to textColor. Tapping "Add voice" should start the help page and should not add any child dialog. Toggling either switch should write the matching SPUser value, while restoring state should not.